Several members of the game class have names that do not match what they do. The field and accessor used for music playback are named as if they were a menu. The vibration setting is named "progress valid". The vibration check is named "isPaused". We want them renamed so the code and its tests read for what they actually do.

In the game class, the `menuScreen` field holds the `Menu` object used for music. Its calls (`setValue(0, mode * 25)`, `setOption(0, 1)`, `hide(0)`) set the volume, play a track and stop playback. `progressValid` is the flag that the menu's item 9 toggles together with the canvas's `vibrationOn`. It is saved as the first byte of the state record. `dispatchKey(500)` ends up calling `Display.vibrate`. `isPaused` actually returns whether `vibrationOn` is set and the canvas is shown. Nobody can follow these names.

I'll rename the whole set of related names together. That means the field, the getter that MenuTest's `music()` helper reflects through, the play and stop methods, the vibration flag and its accessors, and the canvas-side vibration methods. The saved byte layout stays as it is, so existing records still load. Every caller has to follow, including the menu screen, the race scene, the canvas, the Phone harness and this test. The test should check that item 9 with value 1 leaves `isVibrationEnabled()` and `canVibrate()` true, and that the saved record's first byte is 1.